Redundant casts clutter the code base, for example a `(Boolean)` cast on the result of a typed `doPrivileged` call in the socket connect helper. They hide what the generic types already guarantee and add noise to review. The casts should go, with behaviour unchanged.

In `IconCompatParcelizer`, the connect runs inside `AccessController.doPrivileged` with a `PrivilegedExceptionAction<Boolean>`. Because of that type argument, the call already returns `Boolean`. The outer `(Boolean)` cast and its extra parentheses do nothing before `.booleanValue()`. Dropping them leaves the same value, the same unboxing and the same behaviour. The `PrivilegedActionException` handler still rethrows the cause as `IOException`. A non-blocking channel still returns false while the connection is pending. I keep the anonymous class and the explicit `Boolean.valueOf` as they are, since the aim is to remove casts, not to restyle.

The same kind of redundant cast shows up elsewhere: Gson adapter reads, `SavedStateHandle`-style `get` calls, `LiveData` views of `MutableLiveData` fields, and an unboxed preference default. These are handled together. A test should check that a blocking connect still returns true and a pending non-blocking one returns false. It should also check that an `IOException` from `connect` still reaches the caller unwrapped.